The message list view builds against names that are unclear and out of date. Its item divider comes from an opaque class, `a_2`, in `com.yanzhenjie.album.widget.a`, and `Page` still comes from the old `com.synovia.crm.data.entity` package. It should use the album library's readable divider class and the shared `Page` entity, as the other list views do, so the screens build and read consistently.

The message `ListView` currently imports `Page` from `com.synovia.crm.data.entity`. It adds its item decoration through `a_2` from `com.yanzhenjie.album.widget.a`, passing `getColor(R.color.dividerLineColor)`, 0, and `padding`. `padding` is the `dp_10` dimension resolved to whole pixels with `getDimensionPixelSize`. The class name `a_2` is unclear and says nothing about what it draws. The same pattern appears across several list views, including the location search view and the store `Add1View`. Those are moving to `com.yanzhenjie.album.widget.divider.Api20ItemDivider` and to `com.synovia.http.entity.Page`, so this file should follow.

I keep the constructor arguments exactly as they are: same color, 0, and the pixel padding. That way the divider's look should not change; only the type and import change. `Page` is a straight package move, and I assume `com.synovia.http.entity.Page` has the members this view uses, which is still worth a quick check. Other screens still using `a_2` or the old `Page` need the same swap. A test should pin down that the list still gets exactly one item decoration configured with `dividerLineColor` and the `dp_10` pixel padding.